The splash screen fragment imports Intrinsics, Reflection, ViewBindings and ViewBinding from short local package names like common, jvm, bindings and viewbinding. These don't match the real Kotlin runtime and AndroidX view-binding packages, so the screen is inconsistent with the rest of the app and may not build or resolve against those libraries.

Right now the splash fragment imports Intrinsics from common, Reflection from jvm, ViewBindings from bindings and ViewBinding from viewbinding. Its neighbours use the same classes under yet other prefixes (util, internal, runtime, binder, binding). These are the standard Kotlin runtime helpers and AndroidX view-binding types. The right home for them is kotlin.jvm.internal for Intrinsics and Reflection, and androidx.viewbinding for ViewBindings and ViewBinding. I'm pointing the imports at those packages and not adding local shims under the invented names, because a shim would just keep the inconsistency alive. The other fragments in the app are getting the same treatment.

Only the import lines need to change here. The class names stay the same, so call sites like checkNotNullParameter or findChildViewById should compile unchanged. ThemeAttrs and ViewExtensions stay in common because they are real app code. Lazy and NotImplementedError under core may also belong to kotlin, but that still needs a look before I touch them. A build of this module is the real check. The splash bindings should then resolve their views exactly as before.